The cancel-consignment dialog refers to its base class and SwipeRecyclerView's click listener by unclear single-letter names (`b`, `f`). Readers cannot tell what the dialog extends or what it listens for. It should use the libraries' readable type names, with no change in behaviour.

`CancelSaleDialog` extends `androidx.fragment.app.b`. It imports `com.yanzhenjie.recyclerview.f` and passes an anonymous `f` to `mRecyclerView.setOnItemClickListener`. That `f` overrides `onItemClick(View, int)`, so it is the SwipeRecyclerView item click listener, `OnItemClickListener`. The dialog's role points to `DialogFragment` as the base class. I am swapping the names only. The overridden methods, the early listener registration before `intiData`, and the null check stay as they are, so nothing should change at runtime.

The same opaque names appear in `ApplyRefundDialog`, the home view holders and `GoodsInforImageFragment`. Those use SmartRefresh and transferee types as well, so I am renaming them together and consistently rather than patching this one file. Other places that still use short names need a check.

No new test is needed. The build has to compile against the real library types, and both dialogs need a quick check that opening them and tapping a reason still updates `mCurrentSelectPosition`.